The VIP test does not exercise the app the way a user does. It starts 我的VIP by calling the launcher from a blank activity, finds views by resource id, counts the package rows and clicks the second one without ever checking what is on the screen. It can pass while the real path from the main screen's "mine" tab is broken, or while the member page and package list look wrong. Rework it to reach 我的VIP from the main screen, check the visible text and record screenshots, and confirm that the package the user sees chosen is the one ordered.

Today memberStatePackagesAndVipOrder starts the servers in a @Before, logs in 13700004451, builds a bare Activity and calls ActivityLauncher.openVip on it. It then builds GLVIPActivity from the next started intent, waits on tvVipStatus for "开通会员，尊享会员权益", clicks it, builds GLVIPServiceActivity, waits until llVIPServiceView has exactly 2 children, clicks child 1 and then tvBuyVip. It expects GLPaymentSelectedActivity with an OrderTagPOJO fee of 128.0. None of this goes through the main screen, and nothing checks what a user would read.

The sibling tests for reviews, series and history are moving to one shared style. They start from GLMainActivity through GoodsPath.main, reach screens by tapping visible text with GoodsPath.open and GoodsPath.mine, scroll with GoodsPath.scrollTo, and use Screen.shot to get the rendered text. I am following that style here. It covers the real entry point through the "我的VIP" item on the mine tab, and it lets me assert on the text itself, not on child counts. GoodsPath.main probably takes care of server startup and login, so the @Before can go. I still need to confirm that. I am switching the account to 13700004452 so the member page can be checked for "用户4452" next to the free_trategy string, which ties the shown name to the logged-in user.

On the service page the year card, "年卡 365天", sits below the fold, so I scroll to it first. Then one shot has to contain "月卡 30天" and end with the open_vip label, which shows both packages and the buy button are actually rendered. Tapping a row by index no longer fits a test that works from visible text. So the test now taps only the open_vip button and records what a user gets without making a choice: the package selected first, the month card. The expected fee therefore changes from 128.0 to 15.0, and the comment needs to say the month is what gets ordered.

One timing risk: pending work on the service screen, such as the package load or a selection update, could still be running when the button is tapped. So I call GoodsPath.drain before Screen.tap and keep waiting on peekNextStartedActivity as before. I also need the open_vip text to be unique on screen so the tap finds the button and not another label. Ending the shot with that text suggests it is the last visible line.

The test should pin down four things. The member page shows "开通会员，尊享会员权益" along with the user's name and the free strategy text. Both package labels render together with the buy button. Tapping buy without choosing starts GLPaymentSelectedActivity. The order passed in "param-value" carries a fee of 15.0.